When someone taps an empty photo slot on their profile and picks or takes a new picture, the upload always goes in as order 0. The sheet knows which slot was tapped, but it throws that away because no photo is attached. Adding a picture to the third or fourth slot therefore lands in, or overwrites, the first position. A new picture for an empty slot should be saved under that slot's own order, and replacing an existing photo should keep working as it does now.

In populateData the sheet reads the photo and the order from PhotoBottomFragmentArgs. The order is only ever written onto photo?.order, so when photo is null it goes nowhere. Both compress callbacks, the one for the gallery and the one for the camera, then call viewModel?.updateAvatar with photo?.order ?: 0 and photo?.id ?: 0. For an empty slot that means order 0 and id 0. The id of 0 is probably how the backend tells an upload from a replacement, so that part is fine. The order is what is wrong.

I'll keep the argument's order in its own field on the fragment, default 0, and fill it in populateData whether or not a photo is present. I'll also keep setting photo?.order from it, so the existing rule still holds: the argument's order wins over whatever the Photo carried. Both updateAvatar calls then fall back to that field rather than the literal 0. I could drop photo?.order entirely, since it now always equals the field. I'd rather leave it, though, because the field is only set when arguments exist. The comment above the first call also has to change, since it still says the order falls back to 0.

When there are no arguments, the field stays 0, which matches today's behaviour. A test should open the sheet with a null photo and a non-zero order, feed it an image, and check that updateAvatar gets that order and id 0. A second case should confirm that an existing photo still sends its own id along with the argument's order.